The licence history tab wires its row actions differently from the RC and challan history tabs. Its open and delete handlers are private inline lambdas, while the sibling tabs are moving to shared callback dispatch objects that call into public, statically reachable helpers. I want the licence tab to follow the same pattern: tapping a row still opens the licence details only after the "historylicence_ln_adapter" interstitial finishes, and delete still asks for confirmation first. It should also use the activity's refresh flag as a property. Keeping the three tabs consistent makes the history screen easier to maintain.

Right now the licence fragment builds LicenceHistoryAdapterNew with two inline lambdas. One calls openLicenceDetails, which runs showInter("historylicence_ln_adapter") and launches the licence display only from inside that callback. The other calls confirmDeleteLicence, which shows AskForDeleteDialog with the "Delete Licence" title and calls deleteLicence only when the user confirms. All three helpers are private extension functions in the companion object. After a deletion, updateAdapterData marks the activity as refreshed through setIsdatarefreshd(true) and reloads the whole list from getAllLicenseData.

The RC history and challan history fragments are being moved to a different shape. Their adapter callbacks become callback objects tagged with an integer: 0 for open, 1 for delete. The confirm action passed to AskForDeleteDialog becomes a NativeAdFragmentTask built from the fragment, the model and a tag (3 for RC, 2 for challan). Those dispatchers have to reach the fragment's helpers from outside the class, and they do it through @JvmStatic companion functions that return Unit?. The licence tab is the remaining one still on private lambdas, so I'm bringing it into line.

I could keep the lambdas and only make the helpers public, but then the licence tab would be the odd one out again, and delete confirmation would go through a different path from its siblings. So I'm making openLicenceDetails, confirmDeleteLicence and deleteLicence public @JvmStatic extensions that return Unit? and end with an explicit return Unit. I'm handing the adapter a LicenceCallback for this fragment with tag 0 for open and 1 for delete, cast to the adapter's (LicenceInfoModel) -> Unit parameter type. The dialog's confirm action becomes a NativeAdFragmentTask with tag 4. That tag has to differ from 2 and 3, so the task can tell a licence deletion apart from a challan or RC deletion. I still need to check that the task class and LicenceCallback actually route 4, 0 and 1 to deleteLicence, openLicenceDetails and confirmDeleteLicence. The casts to function types will only hold if those classes really implement the matching function interfaces. In the same place I'm switching to the isdatarefreshd property on HistoryActivity, which probably lines up with how that activity now exposes the flag. launchLicenceDisplay can stay private, because only openLicenceDetails calls it.

The order of behaviour has to stay the same. The display opens only from the showInter callback, never directly. Deletion runs only from the dialog's confirm callback, keyed by licencemodel.licenseNo, followed by a full reload. The ArrayList casts on getAllLicenseData stay as they are and will still throw if another List type comes back. Because the callback objects hold a reference to the fragment, calling requireActivity after the fragment detaches will behave exactly as the lambdas did.

A test should tap a licence row and check that showInter is called with "historylicence_ln_adapter" and that the display launches only after its callback runs. It should trigger delete and check that the dialog appears with the "Delete Licence" title and that nothing is removed before confirming. After confirming, the record matching licenseNo should be gone, the adapter data should be reloaded, and HistoryActivity.isdatarefreshd should be true.